The dialogs in ParkActivity are meant to show slightly translucent, as the 透明度 (transparency) comment beside their window setup says. They do not: each one's window alpha is set to 9.0, far outside the valid 0–1 range, so the intended see-through effect never happens. The three dialogs that use this setup should get a real 90% opacity.

Three dialog-building methods in ParkActivity share a pattern. Each gets the dialog window, sets its gravity (CENTER in two, BOTTOM in one), takes the WindowManager.LayoutParams from getAttributes(), measures root and assigns lp.alpha. Then it fetches the attributes again into p to set width and height. Window alpha is a fraction from 0 to 1, so 9.0f is out of range. It is almost certainly a misplaced decimal point for 0.9f. The framework probably clamps it or treats it as fully opaque, which means the translucency the comment asks for never appears.

The fix is to write 0.9f in all three spots. I'm keeping the value per method rather than pulling it into a shared constant, because this is a typo fix and should not restructure the methods. lp and p come from two getAttributes() calls on the same window, so the alpha should take effect when the attributes are applied. Whether that happens later in each method still needs a check. I should also search the rest of the project for the same 9.0f pattern, since this code looks copied from elsewhere. A test is awkward for UI like this. The useful check is to show each dialog and confirm its window attributes report an alpha of 0.9 and that the content behind is faintly visible.